The scroll visibility tracker that reports which list items a user has seen does not line up with the libraries it is meant to use. Its base scroll listener, its layout-manager type, its tracker and scope fields, its dispatcher, and the calls that read the first and last visible positions all use names that are unclear and probably do not resolve against the standard AndroidX RecyclerView API, the shared analytics list tracker, or kotlinx.coroutines. I want the class to build and behave against those real APIs, with the same snapshot-on-scroll, report-on-idle behaviour, so list impression analytics work again.

Right now the tracker extends a RecyclerScrollListener and holds a CardTrackingUseCase listener and a CoroutineScopeHolder scope. Its scope is built from CoroutineDispatchers.primary plus a job from CoroutineLauncher.newJob(). The two static helpers get a RecyclerLayoutManager from the view, check for GridLayoutManager or LinearLayoutManager, and call b1() and c1() to read positions. The flow itself is sound. It snapshots the range when scrolling starts, compares it on idle, and reports nothing when either position is null. The problem is the names. The parts tied to RecyclerView other than the GridLayoutManager and LinearLayoutManager checks are of unclear origin, and none of them is the real AndroidX API, so the class probably cannot be wired up as it stands.

My fix is to point each of these at the real API and leave the logic alone. The class extends RecyclerView.OnScrollListener, which is the actual callback type the RecyclerView accepts. The layout manager locals become RecyclerView.LayoutManager, since getLayoutManager() returns exactly that. b1() and c1() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The public listener field takes the AnalyticsScrollListTracker from the shared analytics listtracker package, next to the RecyclerGetVisibleItemException the file already imports. The constructor takes that type too. The scope field becomes a plain kotlinx.coroutines.CoroutineScope, which is what CoroutineScopeKt.CoroutineScope already returns. I could have added adapter types so the old names keep resolving, but that would only hide the mismatch. Callers and tests should see the real types directly.

For the dispatcher I use Dispatchers.getDefault() and keep CoroutineLauncher.newJob(), so the scope still owns its own job and stopTracking can still cancel every pending report. The comment still calls this the "primary dispatcher". I need to check whether the report path touches anything that must run on the main thread. The position reads happen in the listener on the caller's thread, so the default pool is probably fine for the report itself. If something there does need the main thread, the dispatcher choice needs another look.

A few edge cases carry over unchanged. GridLayoutManager is a subclass of LinearLayoutManager, so its branch is checked first, but both branches call the same methods. Any other layout manager still returns null, which suppresses the report. Exceptions are still caught, logged and turned into null. The find methods return RecyclerView.NO_POSITION when nothing is laid out, and that gets boxed as a real Integer rather than null. Whatever reads these snapshots should be checked for how it handles -1. The constructor's recyclerView and listName parameters are not used in the parts I am touching, and I leave them as they are. Any call sites that pass a CardTrackingUseCase need to be updated to pass the shared tracker.

Tests should cover a few things. With a LinearLayoutManager and with a GridLayoutManager, the helpers should return the same positions the layout manager reports. A non-linear layout manager should give null, and a layout manager that throws should give null and log the error. Going from dragging to idle should send one report through the AnalyticsScrollListTracker with the old and new ranges. Cancelling the scope's job should stop any report that has not yet run.